Several Android callback overrides in MainActivity still use meaningless parameter names like arg0, arg1 and arg2 in the pager adapter and page-change listener. This makes the paging and dot-indicator logic hard to read. I want descriptive names that match the framework's meaning, with no change in behaviour.

In MainActivity, the pager adapter's isViewFromObject compares arg0 to arg1. The MyListener class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, all taking argN parameters. In onPageSelected, arg0 is the selected page index, and the loop compares it to i to choose between dot_focused and dot_normal for each entry in btns. Nothing is broken; the names just hide intent. I'll rename them to view/object, state, position/positionOffset/positionOffsetPixels and position, which match the documented meanings.

This is a pure rename. The only bodies that use a renamed parameter are the isViewFromObject comparison and the onPageSelected comparison, so those references have to change too, and the empty callbacks need no other edits. I'm doing the same cleanup in the other activities' listeners, such as onClick, onItemClick and the network callbacks, for consistency. No behaviour changes, so no new test is needed. At most, a quick check that paging still moves the focused dot.